When a Canvas is placed away from the origin, for example in a grid cell at x 40, polygons and paths inside it are drawn at their raw coordinates. Lines and other shapes in the same canvas do shift by the canvas location. Polygons and paths should land in the same frame as the lines around them.

The Canvas render loop measures each Shape against the offered bounds and copies the result as the clip. It then offsets the drawn rectangle by the layout offset, which it resolves from the canvas size, and by the margin location. Most shapes already carry the canvas location, because their measure takes it from the offered bounds. Shapes that are measured from their own points, which are the ones with the NeedsTransform flag, come back in local coordinates. Nothing adds bounds.getLocation() to them, so they stay pinned to the origin.

The fix is to add the canvas location only for NeedsTransform shapes. Adding it to every shape would count it twice for the others. I offset only objectBounds and leave the clip as measured, which matches the existing comment.

A test should put a Canvas in the second column, after a first column 40 wide, holding a polygon, a path square and a line. It should check that each lands 40 pixels right of its own coordinates. It should also check that nothing is left drawn at the old unshifted spots.